Several files across the module use cryptic or misleading local names (single letters such as e, m, s, i, v, f, names like value1, and a constant spelled lISTENER_CB). They should read clearly so the code is easier to review and maintain, with no change in behaviour.

In the test class, navigations() loops over the React application context's emitted events with a pair named e and casts its second element to a ReadableMap named m. deliverResult() keeps the flow activity's shadow in s. These names say nothing about their roles. I want event, payload and shadowFlow, so the lines that build the "first url status" strings and call receiveResult on shadowOf(main) read on their own. Other files need the same cleanup: the header loop in WebViewFragment, the map loops in EncryptedObject, the fragment variable in PaymentGatewayActivity, and the lowercase-l constant in both activities.

This is a pure rename. In the test I only touch locals, so nothing outside the method can depend on them. For the constant I rename only the Kotlin identifier and keep its value "listner", because callers pass the extra by that string. References to the constant elsewhere probably need a look. No new test is needed. The existing flow tests passing unchanged is the check that the behaviour is unchanged.